The crop-frame API in the photo clip screen is misleadingly named. The method the activity calls to choose which clip frame is drawn is called `setScale`, and the border view keeps the value in a field named `scale`. In fact it takes a mode code such as 0–9 for the decorative frames, 100 for background crop, 101 for the notebook cover, 102 for the frame list and 103 for the avatar crop. Anyone reading the call sites expects a zoom factor. I want the method and the field renamed to say what they actually select, with no change in behaviour.

Today PhotoClipActivity calls `clipImageLayout.setScale(...)` in several places. It does so from the title-based branches in setup ("背景剪切", "手帐本封面", "剪切头像" and the two frame-list cases that start at 0), from the sticker selection handler where it passes the clicked `position`, and from setSelectFData where it passes 102. ClipImageLayout forwards the value to `mClipImageView.setScale`. ClipImageBorderView stores it in `scale` and calls `invalidate()`, and its `onDraw` branches on that integer to pick one of the `setClipCanvas*` routines. Nothing treats the number as a magnitude. It is purely a discriminator, and any value outside the handled set draws nothing and leaves the last crop values in place. The name `scale` invites someone to pass a float-ish zoom value or to confuse it with image scaling in the transform view.

I'm renaming it to `setClipMode` and `clipMode` throughout the chain: the activity call sites, ClipImageLayout's forwarding method, the border view's field, its setter and the comparisons in `onDraw`. The comment near the blank entry still mentions `setScale(0)`, so it probably needs updating too. I considered introducing named constants or an enum for the mode codes. However, `setSelectData` passes the adapter position straight through as the mode, so an enum would force a mapping layer and change the contract. A plain rename keeps the integer contract identical and is a safe first step. The default value of 1 and the unhandled-value behaviour stay as they are.

Other callers of `setScale` on these classes, such as other activities, need a project-wide search, since the old name disappears. No behaviour changes, so the check I need is that each screen title still draws the same frame and that tapping a sticker item still switches the frame to that index.